The wait timer on the driver's order screen is only right when the phone is set to Moscow time. On a device in any other zone, such as Yekaterinburg, it shows the wrong hours. Drivers outside Moscow need the same correct elapsed wait.

Today set_time_order_wait parses the two server times with format_ and turns their difference into a Date from the epoch. It reads that Date back with Calendar.getInstance(), which uses the device zone, and then takes 3 off HOUR_OF_DAY. That gives real hours only when the device is three hours ahead of UTC. On a device at UTC+5 the hours come out two too high. The smallest fix is to read the Calendar in a fixed GMT+3 zone, so the "-3" always holds. I keep the existing format and padding. I also correct the comment: gaps of 21 hours or more now wrap, because 21 plus 3 reaches 24.

I also make get_time_order, set_time_order and set_time_order_wait synchronized on the class. The timer thread and the main thread share format_, and SimpleDateFormat is not thread-safe, so I rewrite the field's comment to say that. The test should run the same 2:40 gap with 30 free seconds under both Europe/Moscow and Asia/Yekaterinburg. It should restore the default zone after each run and expect 00:02:10 each time.